The layout scheduling helper is hard to follow because the item type it queues and the field that decides routing have opaque names. Anyone reading the routing for passes 2 and 3, or the pending check, has to guess what that field means. I want the item type and that field to have names that say what they are, with the doc comments updated to match and queue behaviour left exactly as it is now.

Today addToQueue takes an oi2 and a LayoutPass. Ordinals 0 and 1 go to their own queue and to the third one. Ordinals 2 and 3 go to the third queue when item.g0 is non-null, and otherwise to the first or second queue. Any other ordinal throws NoWhenBranchMatchedException. hasPending returns true only when g0 is set and the item is in the first or second queue; the third queue is never checked. What g0 means is unclear from these names. From how it steers items toward the third queue, it is probably a lookahead root reference. So I am renaming the type to QueuedLayoutNode and the field to lookaheadRoot.

This is a pure rename. I am not changing any logic or restructuring the ordinal branching, even though the nested else-if chain is awkward. Changing control flow here would mix a behaviour risk into a readability change, and the throw for unknown ordinals has to stay exactly as it is. The doc comments mention g0 by name, so I update them in the same pass so they do not go stale.

Since the type and field are declared elsewhere, every other reference across the project has to be renamed as well. That includes the type's own declaration, whoever sets the field, and any other callers of addToQueue or hasPending. The queue type uf4 and its members C and Y stay as they are for now.

A test should pin down the routing for each ordinal, with lookaheadRoot both null and non-null. It should check the exception for an out-of-range ordinal, and check that hasPending ignores the third queue.